The news-card classes have moved to new packages, but this file in `CVS.cardmatrix.mouse` still imports them from the old `CVS.news.tab.card...` locations, so it no longer compiles against the current layout. Its imports need to point at where each type now lives, so the card matrix builds again and stays consistent with the other files that were already repointed.

This file pulls in card types such as `NewsUtils`, `CardListener`, `CardOpenListener`, `ColumnHeader`, `CardPanel`, `EmptyCard`, `EmptyCardHeader`, `NewsCard`, `CardDescriptor`, `CardColumn` and `NewsFieldListener` from the old `CVS.news.tab` tree. Those types are relocated, so the old paths stop resolving. Sibling files that move with this one settle on consistent targets: `NewsUtils` in `CVS.news.print`; `NewsCard`, `EmptyCard` and `CardOpenListener` in `CVS.news2`; `ColumnHeader` in `CVS.mapping`; `CardPanel` in `CVS.trade.dialog`; `CardDescriptor` in `CVS.q.s.a.cards`; `CardColumn` in `CVS.q.s.b.card`; and the newsbar types in `CVS.q.s.a.newsbar`. I use the same locations here. `CardListener` and `EmptyCardHeader` probably go to `CVS.news2` alongside `NewsCard`, but that still needs a check against the project.

I only touch import statements; no behaviour changes. I leave `NewsSettings`, `PopupListener`, `TableListener` and `ButtonClickListener` at their current paths, though I still need to confirm those classes did not move too. Wildcard imports would hide mistakes, so I keep each import explicit. There is nothing new to test at runtime. The real check is that the whole project compiles and no reference to an old package remains in the unshown files.